When the assistant's spoken reply is very long, the speaker should read only up to a cut-off point and then speak the note saying the full text is available, rather than reading the whole thing. Long replies currently don't reliably stop at the cut-off, which makes them tedious and blocks the user. The attention screen test should cover this.

In SentenceSpeaker.feedFull, the text goes through cleanSpeak and truncated is set when full.length exceeds MAX_SPOKE. full itself keeps the entire text, though. speakReady then has the whole reply to work through, so sentences past the limit can probably still be spoken. My plan is to clamp full through clampForSpeak as soon as truncated is true. That way everything downstream, including the spokenLen adjustment, only ever sees the shortened text, and I don't have to scatter length checks through speakReady. The existing guard that pulls spokenLen back when full shrinks still applies after clamping.

For the test, I'm adding a step to AttentionScreenTest. It swaps StaffdStub.reply for forty short sentences, says "小元，讲个长的", and waits for SentenceSpeaker.TRUNC_NOTE to be spoken. Then it asserts that "第40句" was never spoken. The stub reply has to be restored in a finally block so the later steps still get the plain reply.